When one account signs out and another signs in, the home screen can show the previous account's entries. The cached home entries are reused whenever the server's cloud config version matches the stored version. Nothing checks whose entries they are. A second account on the same server, or an account on another server at the same version, gets the first account's list, with its items, descriptions and times. Each account should see only its own home entries. Cached entries should be reused only when they were stored for the account now signed in. This matters because it shows one user's work items to another.

Right now getHomeItems asks for the cloud config version, reads the home items stored in Realm, and returns them if the list isn't empty and the reply's result equals cloudConfigVersion.getCloudVersion(). Otherwise it fetches homeconfig, saves the new list and, only if the version call succeeded, stores the version. A failed homeconfig reply falls back to the stored list. Nowhere does the account come in, so anyone whose server reports the same version string is handed whatever the last account saved.

I want to tie the stored entries to an owner without changing the storage format of the items. The cheapest way is to have the stored version string begin with the owner: the service URL, a separator, the employee ID, and a separator. Then the version itself follows. Reading the stored string once, up front, lets me decide two things. If it doesn't start with this owner, the stored items belong to someone else, so I treat them as empty. That also keeps the failure fallback from leaking another account's list. A cache hit needs owner plus the fresh version to equal the stored string exactly. Adding an owner column to each Realm entry would also work, but it touches the model and migration for no extra gain.

Edge cases come next. If the version call fails but homeconfig succeeds, I still write the owner alone as the stored version. That marks the saved items as this account's, while never matching owner plus any version, so the next load fetches again. A null stored version simply means no owner match. Versions stored before this change carry no owner prefix, so they miss once and are refetched, which is fine. I should check that the employee ID can't be null or contain the separator in a way that blurs two owners. I should also check that nothing else reads getCloudVersion expecting the bare version.

The test should sign in one account, load its home list, then sign in a second account on another employee ID. It should check that the second account sees its own item description and time, not the first account's.